The chat cache still asks its key provider for a key through the old `getKey` method. The provider is now a plain function-style object, so these calls no longer fit. Cached chats should keep reading and writing as before, with the key requested the same way.

Right now `ChatCache` gets its `SecretKey` by calling `keyProvider.getKey` in two places. The read path passes `Boolean.FALSE`. The write path, which uses "AES/GCM/NoPadding" and a ".tmp" file, passes `Boolean.TRUE`. Both cast the result to `SecretKey` and bail out on null: the read path returns null, and the write path returns without writing. The provider's type has moved to a generic one-argument function whose call method is `invoke`, so `getKey` is gone. The cast and the null checks show the result is untyped and may be absent.

I could wrap the function in a small adapter that keeps `getKey`. That only adds a layer, so I'll call `invoke` directly. The boolean arguments, the cast and the early returns stay exactly as they are. I still need to check the field and constructor declarations, and any code that builds a `ChatCache`, against the new type. I also need to look for other `getKey` callers. A test should pin down three things: the provider receives false on read and true on write, a null key makes a read return null, and a null key makes a write do nothing.